The main screen's bottom bar has four tabs, but every tab is hidden and nothing appears because no tab has any content assigned. The service tab should show the service page and the news tab should show a web page. The screen should open on the first tab that actually has content, not blindly on the first tab.

Right now `MainActivity` builds a `fragments` array the same length as `tabs`, but every slot stays null. The loop marks each tab `View.GONE` when its fragment is null, so all four disappear. `showTab(0)` is then called on a slot with no fragment. I want to fill slot 1 with a `ServiceFragment` and slot 2 with a `WebFragment`, each written separately. The index and user tabs stay null and therefore hidden.

Because slot 0 is now empty, the hardcoded `showTab(0)` is wrong. Rather than change it to a fixed 1, I scan forward for the first non-null fragment and show that. This keeps working if the index tab gets content later or the order changes. The scan assumes at least one fragment is set. If all were null it would run past the end of the array, so that invariant has to hold. A test should check that the index and user tabs are hidden, service and news are visible, and the service tab is selected on launch.